The web service init bean stashes a method-params bean under the "wsMethodParamsBean" key. The parameter bean the service code now uses reads itself from the metadata map under "wsParamBean", so it is never seeded. Init and cleanup should seed and clear that bean under that key instead.

Right now WebServiceInitBean seeds the metadata map with three beans when their keys are missing: "wsBean", "wsSecurityBean" and "wsMethodParamsBean". Cleanup removes the same three keys, so that initializeBeans leaves the map unchanged. The parameter bean has probably been replaced by WebServiceParamBean, which reads its own state from the map under "wsParamBean". As things stand, nothing puts that key in place, and the old key still gets a bean nobody reads. I'll switch both the seeding and the removal to "wsParamBean" with a new WebServiceParamBean. Keeping the two sites in step matters: if cleanup misses a key, state leaks between runs.

A test should run initialization on an empty map and check that "wsParamBean" holds a WebServiceParamBean. It should also check that a bean already present is not overwritten, and that cleanup leaves no "wsParamBean" entry behind. I still need to search the other files for any code that reads "wsMethodParamsBean", since it would stop receiving a bean.